On the parent app's home screen, most of the feature tiles do nothing when tapped. Only ingredients, video, sample, employees, the notice "more" link and my messages respond. The achievement, food, complaint, leave, teacher, school and healthy tiles and the zx entry are dead. The same is true of several rows on the Mine tab. Parents should be able to open these features from home. Features that depend on a particular child should first ask which child the parent means, and only if a student is available.

Today the home fragment's click handler is bound only to ingredients, video, sample, employees, notice_more and my_message. The other tiles in the layout have no listener, so tapping them is silently ignored. The existing student-dependent entries each wrap their startActivity in checkStudent(), and my_message opens without that guard. I want the new entries to follow the same rule. Everything that is about a child goes through checkStudent() first.

Seven of the new tiles (achievement, food, complaint, leave, teacher, school, healthy) lead to per-child screens. So rather than wire seven separate destinations, I send them all to ChoiceStuActivity and pass a "type" string from "1" to "7". The chooser can then route to the right screen once a child is picked. A small helper, choiceStudent(type), keeps the guard and the intent building in one place instead of repeating it seven times. The zx entry goes straight to ZXActivity behind checkStudent(), the same way ingredients does today. I still need to confirm that ChoiceStuActivity reads "type" and maps each value to the right screen. I also need to check that every listed ID really exists in the home layout, since the generated binding looks each one up with findRequiredView.

The Butter Knife binding class has to gain listeners for the new IDs and release them on unbind. The Mine fragment gets the same treatment for name, student, record, help, introduce, opinion and version. There, only record is guarded by checkStudent(). A Robolectric test should click food after login and wait until the student check lets it through. It should then assert that ChoiceStuActivity starts with type "2". Last, it should switch to the Mine tab, click student, and assert that StudentActivity opens.